A test that pushes a search word to the app through the control server is unreliable. Screens that earlier tests in the same run launched are still shown, so a search screen from an earlier test can grab the pushed word instead of the screen this test opens. The test helper needs a way to put those leftover screens into the background, like a screen covered by another, so a pushed message reaches only the intended screen.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity`, idles the main looper and returns it. The controller is dropped, so nothing can later move that screen out of the resumed state. Screens from earlier tests therefore stay resumed for the rest of the run. Any of them listening for pushed messages, most likely an earlier search screen, competes with the new one in `pushedSearchOpensTheSearchScreenWhichTakesTheNextOne`.

I'll keep each `ActivityController` in a static list when `launch` runs. A static `pauseAll` then calls `pause()` on each and clears the list. Pausing, not destroying, matches how a screen under another really behaves: it is alive but takes no pushed message. Some screens may already be paused or finished, and then `pause()` throws. I catch `RuntimeException` per screen so one stale controller doesn't stop the others.

The search test calls `pauseAll()` first, before starting its site server. It should show that the pushed word opens the new search screen, and that the next push reaches that screen and no leftover one.